The edit-delivery dialog mapper no longer lines up with its UI model: the EditDeliveryUiModel constructor parameters now have different names, so the mapper passes arguments under stale names and the build breaks. The mapper needs to populate the model under its current parameter names, with the same values it produces today.

Today EditDeliveryUiModelMapper builds EditDeliveryUiModel with named arguments: editDeliveryTitle, editDeliveryDescription, deliveryDateUiModel, primaryDeliveryOptions, secondaryDeliveryOptions and skipOptionDescription. The model's parameters are now title, description, deliveryDate, editDeliveryPrimaryOptions, editDeliverySecondaryOptions and editDeliverySecondaryOptionsTitle. Similar renames are happening in other mappers alongside this one, such as the reschedule, resize and donate mappers. I could switch to positional arguments so the mapper survives future renames. I'd rather keep named arguments, because several parameters share a type and a silent swap would be worse than a compile error.

The mapping is one-to-one by meaning. The skip-option description string, keyed by SKIP_OPTION_DESCRIPTION_KEY, becomes the secondary-options title. The string keys, the primary/secondary split and the delivery-date mapping all stay as they are. Existing mapper tests probably need their expected models and property accesses renamed. They should still confirm each string key lands in the right field, especially the title and description pair and the skip text.